Some of the plugin's IDE checks break when they run before the IDE's application services are ready. These are the "is this IDE 2020.1 or later" check, the "is this CUBA Studio" vendor check, the 191+ build check and the build tag on error reports. All of them depend on the application-info service instance. They should give the same answers without needing that service, so that startup code and error reporting keep working.

Right now `isIdea_2020_1_plus` compares `ApplicationInfo.getInstance().getFullVersion()` against "2020", and `isCubaStudio` checks whether `getCompanyName()` contains "Telsaria". Both go through the application-info service. The cause is probably that these run early, or in contexts where that instance can't be had. `ApplicationNamesInfo.initAndGetRawData()` returns the product's raw info XML as a JDOM `Element` without that dependency. So I read the `version` child's `major` attribute and the `company` child's `name` attribute, using the root's namespace. A full typed accessor would need the service I'm trying to avoid. For the version I now compare only `major`. The threshold is "2020", so major "2020" or "2021" still passes and "2019" fails, which keeps the old intent. Neither lookup guards against a missing child or attribute, so an unexpected XML layout would throw a null-pointer exception.

Elsewhere the same dependency goes away by casting `ApplicationInfoImpl.getShadowInstance()`. That covers `is191Plus`, which now splits `asStringWithoutProductCode()` on dots and parses the first part with `Integer.parseInt`, so a non-numeric leading part would throw. It also covers the `ide.build` tag in the error reporter. Tests should pin down 2019 versus 2020/2021 majors, the vendor match, and 190 versus 191 builds.